Two problems exist in the engine map screen. Each time the map becomes the current destination again, for example after a dialog closes, another back-press handler piles up, so back may behave oddly. Separately, the app can crash if the user leaves the screen during the 800 ms delay before the auto-scroll to the bottom. Back should act once, and leaving early should never crash.

The destination-changed listener adds onBackPressedCallback to the activity's dispatcher with the fragment as lifecycle owner every time this fragment becomes the current destination. Because the callback is tied to the fragment's lifecycle and not the view's, nothing removes the old registration when a dialog covers the map and then closes. Callbacks therefore stack up. I keep a reference to the callback I registered last and remove it before I add the new one, so at most one is active. Relying on the lifecycle alone does not fix this, since the fragment lives through those destination changes. The listener probably creates a new callback object each time, so keeping the reference is what lets the earlier one be found and removed.

The delayed scroll runnable calls requireView() when it fires, 800 ms later. That throws if the view is already destroyed. Inside the runnable I use the nullable view and a safe call instead, so a late fire does nothing. A test should open and close a dialog a few times and check that one back press triggers the handler once. It should also leave the screen within the delay and check there is no crash.